The page viewer dialog's visibility handling is hard to read. It compares and sets raw integers (0 and 8), and a comment has to explain that 0 means VISIBLE and 8 means GONE. The debug info panel, the debug checkbox and the loading indicator all work this way. The same pattern appears elsewhere, for example in the material list adapter's selected-item controls. These calls should read as what they mean, so reviewers don't have to decode magic numbers, while the behavior stays exactly as it is today.

Right now `setLoading` shows or hides `debugInfoPanel` depending on the `debug` flag. `showPage` hides `loading` once the bitmap is set, and the later block shows or hides `checkDebug`. Every one of these passes literal 0 or 8 to `getVisibility`/`setVisibility`, and the only clue to their meaning is a comment. That is the whole problem: the logic is correct, but the intent is hidden behind numbers.

I'll switch the literals to `View.VISIBLE` and `View.GONE`. These are the framework's named constants for exactly those values, so the compiled behavior doesn't change. I'm keeping the "only set when it actually changes" guard and the if/else-if shape as they are. That guard is a deliberate choice to avoid needless writes, and rewriting it into a single conditional `setVisibility` call would change behavior slightly, which isn't this task's concern. The comment loses its numeric decoding and keeps the note about writing only on change. `View` is already referenced in this file, via the `View debugInfoPanel` local, so it's probably imported already, but that's worth confirming. One edge case to keep in mind: INVISIBLE (4) is not the same as either value. A view that is INVISIBLE still gets set to GONE in the non-debug path, and it must keep doing that.

The same substitution belongs in `MaterialAdapter`'s selected/unselected branches, including its comment, so the codebase stays consistent. Other files probably use the same pattern and are worth a search. A test doesn't have much new to pin down. A check that debug on shows the panel and checkbox, debug off hides them with GONE, and `showPage` hides the loading view would confirm that nothing changed.